The help screen's setup code in `HelpActivity` is harder to follow than it needs to be. When the activity is recreated, it looks up the fragment in the container twice: once to check its type and again to cast it. The block that creates a fresh feedback fragment is not indented under its `else`, so it looks like it always runs. I want this tidied up with no change in behaviour. A recreated activity should reuse the existing `FeedBackFragment`. A fresh launch should add a new one carrying the "path" and "content" extras.

Right now `onCreate` checks whether `savedInstanceState` is non-null and whether `fragmentManager.findFragmentById(R.id.container)` is a `FeedBackFragment`. If both hold, it calls `findFragmentById` a second time and casts the result into `feedBackFragment`. Otherwise it begins a transaction, builds a new `FeedBackFragment` with a bundle holding path and content, adds it to `R.id.container`, and commits with `commitAllowingStateLoss`. The logic is sound, but the duplicated lookup is noise, and the flush-left else body makes it look unconditional at a glance.

I'll do one lookup into a local `Fragment` (which needs the androidx `Fragment` import). When there is no saved state, the local is simply null. Then a single `instanceof` test decides between reusing and creating. I considered keeping the compound condition and caching only the lookup. Folding the saved-state check into the local, with null meaning "nothing to restore", reads more directly, and `instanceof` already treats null as false. The else block gets indented properly, and its body stays exactly as it is, comment included.

Every path behaves the same. A first launch leaves the local null and adds a new fragment. Saved state with a `FeedBackFragment` in the container reuses it. Saved state with nothing, or with some other fragment in the container, still falls through to adding a new one. A test should rotate the activity and confirm that exactly one `FeedBackFragment` sits in the container and that `feedBackFragment` refers to it. It should also confirm that a fresh launch passes the path and content arguments through.